In the code that sets up the bounding-box-to-screen conversion, the intermediate distances are hard to follow. Their names suggest min/max X and Y, but one "Y" name holds an X distance and one "X" name holds a Y distance. Readers cannot easily check whether the width and height in meters are computed correctly. The names should say which corner and which axis each value measures. The results must not change.

The code converts the north-east and south-west corners to Mercator meters. For each corner it takes the absolute distance of x from MinXYMeters and of y from MaxXYMeters. The bounding box width is the absolute difference of the two x distances, and the height is the absolute difference of the two y distances. The arithmetic pairs x with x and y with y. The trouble is the names. absMinX and absMaxY belong to the north-east corner, but absMinY is the south-west corner's x distance and absMaxX is its y distance. Reading boundingBoxWidthMeters as absMinX minus absMinY makes it look like X is mixed with Y, even though it is not.

I'll rename the four locals after the corner and the axis, and after the reference edge each one is measured from. MinXYMeters is probably the western or bottom extent of the projection and MaxXYMeters the top or eastern one, so "from west" and "from top" describe them. I could pull this into a helper, but a rename is enough to make the code readable and keeps the behaviour exactly the same. Nothing else uses these locals. A test should check that metersPerPixelX and metersPerPixelY stay the same for a given bounding box and display rectangle.